The ring-sorting loop in CelticElementsRenderManager carries a temporary index variable, rrdx, that only copies the loop counter before the insert. This adds noise to logic that is already subtle. I want it simplified, with the sort order left exactly as it is.

Right now, for each ring after the first, the loop walks the rings already placed in mRdxSortedByRadiiAsc. On the first entry with a strictly larger radius, it copies crdx into rrdx, inserts rdxRing at that index and breaks. The rrdx variable starts at -1 and is never read afterward, so it only hides what is going on. I will insert at crdx directly and drop the variable. The strict less-than comparison stays, so ties keep the earlier ring first. The fallback branch that appends when crdx reaches ctr - 1 also stays.

This is a pure cleanup, like the redundant casts being dropped elsewhere, and it changes no behavior. A test should check that rings with ascending, descending and equal radii produce the same sorted index order as before, including the case where a ring is appended at the end.